The home match card binding still relies on helper classes with unreadable names for resolving drawables, setting backgrounds and setting text, plus an image adapter from a fixtures package. That makes the card hard to read and maintain and ties production UI code to fixture code. The other match and video card bindings are moving off these helpers too. The home card should use the standard data binding adapters, AppCompat drawable lookup and the app's shared image loader. What the card displays must not change: the same background, flags, texts and colours.

In `HomeMatchBinding`'s bind pass, the background drawable depends on `homeMatchFlag`. It is 2131165392 for a home match and 2131165275 otherwise, resolved against `teamABackground`'s context through `g.a_2.b`. When bit 1 or bit 2 is dirty (`(3 & j) != 0`), the code does several things. It applies that drawable with `K.c_2.a`. It loads both flag URLs through `app.fixtures.ImageUrlBindingAdapter.loadImage`. It pushes the date, status, time, names, overs and scores through `K.e_2.c`. It calls `setTextColor` directly on the overs and score views. The names `g.a_2`, `K.c_2` and `K.e_2` say nothing about their purpose, and the image call reaches into a fixtures package.

From the call shapes, each helper maps onto a well-known API. `g.a_2.b(context, id)` matches `AppCompatResources.getDrawable`. `K.c_2.a(view, drawable)` matches `ViewBindingAdapter.setBackground`. `K.e_2.c(textView, text)` matches `TextViewBindingAdapter.setText`. I'll swap in those library adapters rather than inline `view.setText` or `view.setBackground`. The library adapters probably keep the usual binding-adapter behaviour, such as skipping a text update when the content is unchanged. Routing through them also keeps this class in line with the sibling bindings (`MatchItemBinding`, `MatchItemBinding2`, `VideoCardBinding`), which are getting the same treatment. Flag images go through `app.di.main.ImageBindings.loadImage`, the loader the other match cards import. I still need to confirm it behaves like the fixture adapter, especially for a null or empty URL, because an item may arrive before its flags are known. The imports change to match: the fixture import goes and the androidx adapters, AppCompat and `ImageBindings` come in.

Nothing else in the method should move. The dirty-bit test, the order of calls, the direct `setTextColor` calls and the listener set only on a full rebind all stay as they are. I should check that each mapped API accepts null the way the old helper did, since a null drawable or text can reach these calls when no item is set. I also need to look at the other bindings that still call these helpers, and confirm the helpers can go once nothing references them.

A test should bind a HomeMatches item with `isHomeMatch` true and check that the background is resource 2131165392. With it false, the background should be 2131165275. It should check that each text view shows its field and that the overs and score colours are applied. It should check that the image loader receives both flag URLs, including a null URL without crashing. Finally, it should check that setting an item triggers these updates.